The shared top-of-section spacer component goes by different local aliases from file to file: TopSectionSpacer in the term filter content and SectionSpacerTop in the thread list item. This makes it hard to grep for and confusing to read. Every call site should use the component's real name, SectionTopSpacer.

In ObvaToFilterContent the import renames app.ui.components.SectionTopSpacer to TopSectionSpacer, and the Column at the top of the filter list calls TopSectionSpacer(). ThreadListItemContent does the same thing under another alias, SectionSpacerTop. Both aliases point at one component, so they add nothing. They also hide usages from anyone searching for SectionTopSpacer, and they are easy to confuse with SectionSpacer, which is imported next to them. Adding a third alias or renaming the component itself would make this worse. The better fix is to drop the "as" clauses and call SectionTopSpacer directly.

Behaviour does not change. The same composable is called with no arguments in the same place. Once the alias is gone, every reference to the old local names has to change in the same edit, or the file will not compile. Other files may have their own aliases and probably still need a grep. No new test is needed; compiling and any existing screenshot tests should confirm the layout is unchanged.